The crypto helper class works, but its code is hard to read and review. A local key variable is misspelled, a local random generator is named like a constant, and the decrypt method spells out the full package path for the array utility. Tidy these up so the class follows normal Java naming and style, without changing how encryption or decryption behaves.

In `createCipher`, the `SecretKeySpec` built from the SHA-256 bytes of the password is held in a local called `secrectKey`, a typo that is then passed to `cipher.init`. In `encrypt`, the `SecureRandom` that fills the 16-byte salt sits in a local named `RANDOM`. That all-caps form reads like a static constant, yet it is a fresh instance created on every call. In `decrypt`, the salt and content slices use `java.util.Arrays.copyOfRange` with the full package path, which is noisier than the rest of the file. None of this is a bug, only friction for readers.

I'll rename the key to `secretKey` and the generator to `random`, and call `Arrays.copyOfRange` by its short name. I'm deliberately not promoting the generator to a shared static field, even though the uppercase name hints at one. That would change the object's lifetime, and this is meant to be a pure cleanup. The short `Arrays` name only compiles if `java.util.Arrays` is imported, so I need to check the import block and add the import if it's missing. Behaviour should be identical, so the tests to keep green are a round trip where `decrypt` of `encrypt` gives back the original bytes, and a check that the first 16 bytes are still read as the salt.